The APK download helper in UpdateCommon, getDownloadApk, keeps its result in a local called downloadedMapFilePath, even though it holds the path of a downloaded APK. The misleading name makes the update code harder to read. It should describe what it actually holds, with no change in behaviour.

getDownloadApk puts the package name and version ("pver") into paraMap and calls pInternetAccess.downloadData with an empty downloadFileName. It stores the result in downloadedMapFilePath and returns it. If anything throws, it prints the stack trace and returns null. The name probably came from a map-download routine and no longer fits. This is part of a wider naming cleanup across the update and data classes, which also fixes names like NOTIFICATION_ID_HAVE_UDPATE and packegeName.

I am only renaming the local to downloadedApkFilePath, in its declaration, its assignment and its return. The null initialisation and the swallowed exception stay as they are. The variable is local, so no callers need to change. There is nothing new to test. At most, check that getDownloadApk still returns downloadData's result, and null when that call fails.